The Koin dependency factories for the card and SelreLio modules declare their parameter holder with an unclear type, `b10.a`, instead of Koin's own parameter type. They should use the real Koin parameter type so the definitions are readable and match what Koin passes in.

Right now `ParameterizedDependencyFactoryOne` implements `Function2<Scope, b10.a, SelreLioCreateViewModel>`, and its `invoke` takes `parametersHolder: b10.a`. It is unclear what `b10.a` is, and the other factories (such as `DependencyFactoryOne`, `DependencyFactorySixteen` and `DependencyFactoryEighteen`) use the same type. This factory actually reads its parameters. It destructures them by position: the alias string first, then the `VirtualCardRequest`. So the holder's type matters more here than in the factories that ignore their parameters.

I'll change both the generic argument and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters`, writing the type fully qualified as the other factories do, so I add no import. The positional destructuring has to keep working on the new type, and that still needs a check. Every other factory using `b10.a` needs the same change. A test should resolve `SelreLioCreateViewModel` with an alias and a request passed in that order, and confirm both values arrive.